The in-app web dialog always turns on remote WebView debugging, so any installed build, release builds included, lets its pages be inspected from a connected desktop browser. Debugging should stay available while developing but be off in shipped releases.

Right now setWebView in GWebLayer calls WebView.setWebContentsDebuggingEnabled with a hard-coded true before configuring JavaScript, window opening and DOM storage. That call is static and process-wide, so every WebView in the app becomes inspectable in every build type. I want the value to follow whether the running app is debuggable. I'll read getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reflects the installed package's real state and doesn't depend on which module's BuildConfig this class would see.

Since the setting is global, any other place in the project that enables debugging with true would override this one. That still needs a search. A test should check that a debug build reports debuggable and can be inspected, and that a release build has the flag clear and does not show up for remote inspection. The JavaScript and storage settings stay as they are.